On the mystery questionnaire screen, ports with no questions are hidden from the tab bar, but other parts of the screen still count them. When trailing ports are hidden, the submit button never appears, because it waits for a tab that cannot be reached. The "next" step from the first tab can highlight a hidden port instead of the second visible tab, and the jump popup still lists empty ports. Everything should follow the visible tabs: submit shows on the last visible tab, highlighting moves between visible tabs, and the jump list offers only ports that have questions.

Right now `setShowScoresDate` builds `mShowScoresData` from the first entry of `mScoresData` plus every later port that `getQuestionsByPortName` returns questions for. It marks the others `visible = false`. `mCurrentButton` is a position in that visible list. `refresh()`, though, compares it with `mScoresData.size() - 1`, so whenever a port is skipped the last visible tab never matches and `bt_submit` stays `GONE`. The click branch that moves to tab 1 toggles `isClick` on `mScoresData.get(0)` and `get(1)`. If the second port is hidden, that highlights a tab that is not on screen. The fix is to make both use `mShowScoresData`.

The jump popup is driven by `portTitles` and `mPortQuestions`. I want a port's index in `portTitles` to equal its tab position, so a jump can set `mCurrentButton` directly. I could translate indices between the full and visible lists wherever a jump happens. It is simpler to rebuild both collections inside `setShowScoresDate`, in the same loop that decides visibility. I clear them first so a repeated call does not duplicate entries. The first entry goes into `portTitles` unconditionally, mirroring `mShowScoresData`, and gets no `mPortQuestions` entry. Whoever fills these collections elsewhere, and whoever reads the popup selection, still needs a look so nothing repopulates them from the full list.

In the answer path, `AnswerAction.buildAnswers` packs "answerlist". The cast currently treats its first element as an `ArrayList<AnsweredQuestion>`. The answer entities are `Answer`, so I type both lists as `ArrayList<Answer>`. `mQuestionManager.handleChange` probably needs to accept that type, which I should confirm. That same call still looks up the port name through `mScoresData.get(mCurrentButton)` with a visible-tab index, so it needs a look as well.

Tests should cover three cases. A questionnaire whose last port has no questions must show submit on the last visible tab. When the second port is empty, the move to tab 1 must highlight the first visible port after the initial one. After repeated `setShowScoresDate` calls, `portTitles` must match `mShowScoresData` names one to one.